The member-settings grid adapter is built on opaque base-class and field names: the base class `com.hannesdorfmann.a.g_2` and the fields `a` and `b`. These do not match the public API of the adapterdelegates library the other adapters and delegates are moving to. The adapter should use the library's documented `ListDelegationAdapter`, `delegatesManager` and `items` names, so the project builds against the real library. Showing members and the add/remove tiles must behave exactly as before.

Today `MemberSettingAdapter` extends `com.hannesdorfmann.a.g_2`. In its constructor it registers the member and operation delegates through `a.a(...)`, then calls `setMembers` with an empty list. `setMembers` clears and refills `b`. `addPlaceholders` appends the add placeholder to `b`, plus the remove placeholder when `removeable` is true. It is unclear what `a` and `b` mean from the names alone. The two delegates are being moved onto `AbsListItemAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So this adapter has to move to the matching `ListDelegationAdapter` as well, or the pieces won't fit together.

The mapping I plan:
- `a` becomes `delegatesManager`, and `a.a` becomes `addDelegate`.
- `b` becomes `items`.

In the constructor I call the base `setItems` instead of `setMembers`. `setMembers` starts with `items.clear()`, and the items list is probably not assigned until `setItems` runs, so calling it first could hit a null list. Handing the fresh list to `setItems` sets the backing list that later `setMembers` and `addPlaceholders` calls mutate in place.

The rest stays as it is:
- The delegates still tell add from remove by reference to the two placeholder objects, so those instances must be the exact ones put into `items`.
- The caveats in the comments remain: `setMembers` drops placeholders, and calling `addPlaceholders` twice duplicates them.

A test should check that:
- constructing the adapter doesn't throw and starts with zero items;
- `setMembers` replaces the contents;
- `addPlaceholders(false)` adds one tile at the end and `addPlaceholders(true)` adds two;
- each item resolves to exactly one delegate.